The scripted actions and messages serialize themselves by overriding the general-purpose read and write methods. The per-class field payload should be a separate step from any shared framing, so each subclass handles only its own fields, consistently across all action and message types.

Today DialogSceneAction overrides read and write, calls super first, then handles its own data. It writes a boolean that is true when titleKey is -1, followed by either the title and content strings or the two text keys, and read branches on that flag the same way. Because subclasses override the outer entry points, whatever the base class does around the payload is probably mixed in with it. I'm moving the field work into readFields and writeFields, still chaining to super, so the outer methods can own the envelope.

The bodies stay as they are; only the method names and the super calls change. This has to happen in every subclass together: Message and Action need matching readFields and writeFields, and the other actions, including SetVarAction, the toast actions and ActionAllowedUnits, get the same rename. Any caller still using the old names needs a look. A test should round-trip a DialogSceneAction through the public entry point in both branches, literal strings and text keys, and confirm the fields come back unchanged.